Several fragments and dialogs in the SDK are marked for Hilt injection, but the abstract class that gathers the per-fragment and per-dialog generated injector interfaces does not extend theirs. Their injected fields therefore never get supplied, and opening these screens can crash or leave dependencies null. Affected screens include the atom screen, the form2 root, the tab web view, auth, biometric, custom detail, notification list and dialog, the photo screens, the telretor dialog, and the ValviLia category, detail, search, list and image-pager screens. Every Hilt-injected fragment and dialog should be wired in so that it receives its dependencies.

The class in question is an abstract class with no body. Its only job, as its doc comment says, is to gather the per-fragment and per-dialog generated injector interfaces. Right now it implements a fixed set of them: the core dialogs such as FragmentPopupDialog, FullScreenDialog and YLShareMenuDialog, the animation-layout home fragments, coupon, ebook and favorite, several Form2 sub-fragments, the weldetor fragments, YLVideoFragment and YLPDFFragment. The fragment component inherits injection methods from these interfaces, so a fragment gets members injection only if its interface appears on this list.

The need is that a number of other fragments and dialogs are probably annotated as Hilt entry points but have no interface here. Those are AtomFragment, Form2Fragment (the parent of the Form2 pages that are already on the list), TabWebViewFragment, YLAuthFragment, YLBioFragment, YLCustomDetailFragment, the two notification classes, three photo fragments, YLTelreTorDialog, and eight ValviLia classes. When any of them attaches and asks the component to inject itself, the cast to its generated injector fails, or it never gets its fields filled. I will add each interface to the implements list and add the matching import.

The current structure suggests two ways to do this. One is to keep a single aggregating base class and extend it, as I plan to. The other is to split the list into per-feature aggregator interfaces. Splitting would be tidier, but it changes how the component is assembled and goes beyond this fix. Since the file already works as one flat list, I keep that pattern. Inside the list I place AtomFragment next to the other top-level feature entries and Form2Fragment just before its Form2InputPage siblings. I append the rest after YLPDFFragment. Their order does not matter to Java. The grouping is only there to help readers.

I must copy the package paths exactly from the classes themselves. Three of them are irregular. The notification package is spelled "presentaion". YLBioFragment sits directly under features.telretor, while the dialog sits under telretor.view.dialog. YLValviLiaImagePagerDialog is under a dialog subpackage, and its sibling fragments are not. If I get any of these wrong, the build fails because the generated interface cannot be found. I should not rename any package here. I also need to check that each listed class really carries the Hilt entry-point annotation. If one does not, no generated injector exists for it and the build breaks, so the annotations on those classes may need to change along with this file.

Other parts need a look too. The component that extends this base class probably needs nothing new. Any code that currently injects these fragments by hand, or falls back when a dependency is missing, may become redundant. Injector methods from different interfaces cannot clash, because each takes a distinct fragment type.

For testing, the main guarantee is that the project compiles and that the component type can be assigned to each new injector interface. A Robolectric or instrumentation test that launches AtomFragment, Form2Fragment, a ValviLia fragment and YLNotificationDialogFragment in a Hilt test activity should show that their injected fields are non-null. It should also show that creating them no longer throws a ClassCastException about a missing generated injector.